The test that checks the LAN log page's jank listing at /jank (jankMonitorListsSlowFramesOnTheLanLogPage) never produces a slow frame, so the page can pass with an empty list. The test should cause a real slow frame, so it proves that slow frames actually show up on the page.

Today the test boots the host, plays "wait:1500", then reads /jank on a background thread while it idles the host in 100 ms steps. Nothing in that sequence stalls the main thread, so the jank monitor probably has nothing to report. Any check on the page's content then only covers an empty or idle listing, not a slow frame. To fix that, I need a real stall on the thread that drives frames. SystemClock.sleep(200) on the test thread blocks it for 200 ms, much like a slow frame on the box. Then host.idle(100) lets the monitor notice the long frame and record it before the page is fetched.

I'd rather sleep directly than add a scripted stall command to play, because that keeps the change inside the test. Whether 200 ms crosses the monitor's slow-frame threshold still needs a look. The page assertions should then check that at least one slow frame is listed.